Every report method on FindFriendWellatoReporter is an instance method, yet none of them uses any per-instance state. Each one only builds an event from fixed keys and the arguments it receives, then hands it to the delayed reporter. Callers on the find-friends screens therefore have to create or pass around a reporter object just to send a tracking event, which adds clutter and invites needless allocations. Reporting should be a direct class-level call from any caller. The event ids, keys and value encodings each event sends must not change.

Right now every method on FindFriendWellatoReporter (the contacts, Facebook and Zalo show/click reports, invite, authorized-play, friends-list, follow, user-show, share-link, online-friends, play-button and enter-button) is declared as a plain public instance method. Each body does the same thing. It obtains a WellatoEvent, sets the event id (EVENT_ID in most cases, the literal "20028823" for the follow click), puts a function id plus a few values derived from the parameters, and calls WellatoStatis.reportEventDelayed. Nothing reads or writes a field of the object, so the instance is only a vehicle for calling them.

That is the whole problem. The class is final and has no behaviour tied to an instance, but callers still need a reference to one. Anything that reports a friend-list event has to new up a reporter or keep one around, and that is pure ceremony. I want these to be ordinary static utility calls, the way WellatoStatis itself is used inside them.

One alternative is to keep the instance methods and expose a shared singleton, so callers write something like FindFriendWellatoReporter.INSTANCE.reportX. That keeps the door open for swapping the reporter in tests, but it still leaves a meaningless object in the picture, and the bodies already call a static sink, so they gain no testability that way. Making each method static is the smaller and more honest change, so I add static to every report method and leave the bodies exactly as they are. For this to compile, the constants the bodies use (EVENT_ID, K_FUNCTION_ID, KV_AUTHORIZED, K_RE_UID, FOLLOW_CLICK, NUM_ID and the rest) have to be static. I expect they already are, since they look like static final keys, but I need to confirm that in the top of the class before relying on it. If the class has a public constructor, I should also consider making it private so nobody keeps instantiating it out of habit.

The callers in other files are the main follow-on work. Calls made through an instance reference still compile against static methods, but only with a warning, and they leave a pointless object behind. So I update each call site to use the class name and remove the now-unused reporter fields or locals. I also need to check for method references or lambdas bound to a reporter instance. An instance-bound reference to a method that is now static will not compile, and those places must switch to the class-qualified form. I should also check whether any test mocks or spies on a reporter instance, because that no longer intercepts anything.

The encodings must stay byte-for-byte the same, because the backend dashboards depend on them. The authorized flag sends "2" when true and "1" when false. The hago, contacts, online and in-game style flags use "1" for true and "2" for false. Numeric ids and uids go out via String.valueOf. The follow click carries follow_enter_type "22". The online-friends event carries a page id, which its comment says is always "find_friends". None of that changes here. I am only changing how the methods are reached, not what they emit.

A test should capture what reaches WellatoStatis.reportEventDelayed for a handful of these calls, invoked statically. It should pin the event id, the function id, and the encoded values. For example, reportFindContactsShow(true) should put "2" for KV_AUTHORIZED. reportPlayButtonClick with isOnline true and isInGame false should put "1" and "2", and reUid should appear as its decimal string. reportFollowClick should use event id "20028823" with follow_enter_type "22". That guards against any accidental drift while the call sites move.